The service filter selection screen still draws its service rows, and the parent and child rows of its checklist, with the old LabeledCheckbox component. The filter choices and the accept-legal-terms dialog are also moving to the design system's checkbox. Screens should look and behave alike, and tests should be able to find and tap the checkbox beside a label in the same way everywhere. The service filter screen should use the design-system checkbox with text too.

Today the service filter selection screen imports components.LabeledCheckboxKt. It calls LabeledCheckbox in three places: once per service row in the item content, once for each parent row in the checklist content, and once for each child under a parent. Each call passes the checked flag, a lambda that forwards to the click handler, the service name as a String, Modifier.Companion, true for enabled, two 0L colours, the composer, and 0, 0 for the changed and defaults masks. The child lambda also builds a list of Booleans that flips only the tapped child's entry.

The design system's AppCheckboxKt is getting an AppCheckboxWithText overload. It takes a kotlin Function1, a String, a Modifier, a boolean, two longs, the canonical Composer and two ints, which is the same argument list LabeledCheckbox takes. So I can swap the import and the call name and leave every argument alone, including the child toggle logic. I would rather do that than wrap the old component or adapt the lambdas to the other internal function type, because the overload does that conversion in one place for all callers. The 0L colours probably still mean "use the default", but that is worth checking in AppCheckboxWithText.

The other callers, the filter selection screen and the legal-terms dialog, move in the same way. A test helper, tapToggleBefore, taps the toggle node directly before a "text: " label. A test should pin down that tapping a child's toggle flips only that child and that tapping a parent calls onParentClick. It should also confirm each row's box sits just before its name.